The generated preference classes, such as AppPref_ for the bound-device list, are written against AndroidAnnotations helper types with single-letter names (n, e, o, p), and callers use methods like c() and d(). That is hard to read and ties the code to a form of the library API that doesn't match its documented names. The stored keys and defaults must stay exactly as they are.

Today AppPref_ extends org.androidannotations.api.e.n. Its bindedDeviceIds getter returns an e.p built by stringField("bindedDeviceIds", ""), so an unset key reads as an empty string. The nested AppPrefEditor_ extends e.e and returns an e.o for the same key. These correspond to the library's SharedPreferencesHelper, StringPrefField, EditorHelper and StringPrefEditorField. I'm moving the imports, the superclasses and the return types to those named classes. The inherited stringField calls and getSharedPreferences() should work as before. The key name and the "" default stay untouched, so data already saved keeps reading the same way.

I could leave the short names and only document them, but then every call site keeps writing c() and d() where the named API offers get() and remove(). Callers have to move too. SelectRoomActivity switches to get() and remove(), and to @StringArrayRes. SDkPref_ needs the same retyping, including BooleanPrefField for its flags. The other call sites still need a look. A test should check that bindedDeviceIds reads "" when unset, that a write through the editor reads back under the same key, and that remove() clears it.